The follow/fans list screen shares its loading state across every instance. A newly opened screen can therefore start in whatever state the last response left behind. Also, when a "load more" request fails, the page counter stays advanced, so a later attempt skips a page. Each screen should start clean, and a failed footer load should not lose a page.

The state field STATE is declared static. That makes it one value for the whole class, shared by every FollowAndFansActivity instance and kept after the activity is gone. The refresh click handler sets it to STATE_REFRESH_HEADER, and the response handlers branch on it. So a new screen inherits the state from a previous screen's last request. The existing comment in the click handler already says as much. I'll make STATE an instance field so that each screen starts at STATE_NORMAL, and update that comment to match. The STATE_* constants can stay static because they never change.

In the failure path of the response handler, the STATE_REFRESH_FOOTER branch only calls onRefreshComplete. The page counter was probably incremented before the footer request was sent, and I should check where that happens. After a failure the next retry would then ask for the following page. I'll decrement page there so a retry asks for the same page again. A test should open two screens one after the other and check that the second starts in the normal state. It should also fail a footer load and check that the retry requests the same page.